When the doctor prescribes western medicine for 李华 from the chat, the job test only confirms that the drug reaches the sent prescription. It does not check two things the doctor relies on. First, the prescription sheet should show the consultation's patient, filled in from his archive (name, sex, age). Second, once the sheet is sent and the doctor is back in the chat, a prescription card naming the patient should go to him over IM. Without these checks, a regression in the patient fill-in or in the chat card would go unnoticed.

Right now `catalogueDrugGoesIntoThePrescription` calls `prescribeWestern(MainJobTest.openMain())`. That helper opens the chat with 李华 (P2001) itself, taps 开处方, picks the western sheet and returns the pharmacy intent. The test never holds the `DoctorChatActivity`, so it cannot go back to the chat after the sheet is sent. The sent-prescription assertions cover `customerName`, `diagnosis` and the first drug's `productId`. They say nothing about what the sheet displayed or what the chat did afterwards.

I want the test itself to hold the chat. I'll split `prescribeWestern` in two. The static `prescribeWestern(MainActivity)` keeps its signature, because other tests probably call it, and it delegates to a private `prescribeWestern(DoctorChatActivity)` that does the tap and the dialog click. The test then opens the chat through `DoctorChatJobTest.openChat(..., "李华", "P2001")` and keeps the reference. I'm choosing this over giving the helper a return pair or a field: the external API stays unchanged and the refactor stays small.

On the sheet, after the drug list has loaded, I assert that `patientNameET`, `patientSexTV` and `patientAgeTV` read "李华 男 35岁" when joined. The Chinese-medicine test now expects the same archive data ("李华", "男 35岁") instead of the no-archives tip. So the fixture for this consultation has probably gained an archive, and both sheets should agree. I check only after the adapter count reaches 1, so the sheet's loading has already run. It is still worth watching whether the patient fields fill in on the same load; if they arrive later, that assertion may need its own await.

For the chat card I need the IM side to be live. I first wait, through `DoctorChatJobTest.awaitOnClock`, for `IMManager.getInstance().isConnected()`, and fail with "the doctor's IM login failed" if it never connects. That way a login failure isn't confused with a missing card.

The chat probably sends the pending prescription card when it becomes visible again. The Chinese test reads `UserSession.getPendingChinesePrescription()` for "the chat's card", which points to a pending-card mechanism consumed on resume. So I drive `callActivityOnPause` and `callActivityOnResume` on the chat through the instrumentation, not some direct call. That mirrors the doctor returning from the sheet. How exactly the chat picks up the pending western prescription still needs a look in `DoctorChatActivity`.

The final assertion waits until the `ImStandIn` message log holds a message whose `contentJson` contains both the sent `sheetId` and "李华". Matching on the sheet id ties the card to this prescription rather than to any stray message. Matching on the name pins the requirement that the card carries the patient's name, which is the part users would notice missing. I match on substrings of the content JSON rather than parsing its fields, because the card's field names aren't something this test should pin.